GetInitialSearchPositionUseCase currently reports a nullable LocationCoordinate and lists its generic arguments result-first, unlike the params-then-result order wanted for use cases. It should declare params first and return a non-null coordinate, so callers that get a successful result never need a null check.

Right now the class extends BaseUseCaseDataResult with LocationCoordinate? first and Params second, and execute returns DataResult<LocationCoordinate?>. This means a "success" can still carry null. DataResult already has a way to signal a non-successful outcome, so a nullable payload on top of it is redundant and pushes null checks onto every caller. I am putting the type arguments in params-then-result order, which the base class probably expects after its related change. I am also dropping the nullability from both the supertype and execute.

Before that compiles, I need to go through the body of execute. The showDefault branch, the locateUser and permission path, and the MapPositionHistory fallback must each either give back a real coordinate or report a failure through DataResult. No branch may pass null through. Call sites that currently handle a null success will probably need simplifying. Tests should check that every branch yields a non-null coordinate on success. They should also cover the case where no source has a position, to confirm it comes back as a failure, not a null value.